In the WhatsApp media viewer, the field that decides whether the download button is shown is named as if it said whether the item is a video. It actually only says whether downloading is allowed. The name misleads anyone reading or changing the viewer, so it should describe what it really controls. Behaviour stays the same.

Right now the activity reads the boolean extra "wtype" into a field called isVideo. The only place I see it used is the check that makes fabDownload VISIBLE when it is true and GONE otherwise, and the existing comment already says the download button appears only when "wtype" is true. So the field means "show download", not "this is a video". The name invites someone to branch on it for video playback or to pass the wrong value from a caller. I'll rename the field to canDownload and leave the extra key "wtype" and its default of false as they are. Changing the key would mean editing every caller that builds the intent, which is more churn than this clean-up needs.

The field is public, so other code might read or write isVideo directly. I still need to search the project for those uses before renaming. Behaviour should not change. A check worth keeping is that launching with "wtype" true shows fabDownload, and launching without the extra, or with false, hides it.